The SDK code compares API levels against bare numbers such as 29 and 23. It also passes opaque integers like 1 for a toast duration or an encrypt/decrypt mode. Readers have to guess what these mean. The literals should be replaced with the named platform or library constants so the code reads clearly, with no change in behaviour.

In MkSdkJob, getDeviceOaid skips OAID retrieval when Build.VERSION.SDK_INT is below 29. The multiple-guest-accounts path calls MkUtil.showTip with a trailing 1 as the duration. Both literals are correct but opaque. The same pattern shows up elsewhere: the IMEI checks in MKBizUtils and MkUtil, isQVersion, needRequestPermission and SdkPermissionHandler compare against 29 or 23. MkSdkDBHelper passes 1 and 2 to AESUtils.des. I'm replacing each with the matching constant: Build.VERSION_CODES.Q for 29, Build.VERSION_CODES.M for 23, Toast.LENGTH_LONG for the tip, and AESUtils.ENCRYPT/DECRYPT for the cipher mode.

Each constant has to equal the literal it replaces, or behaviour shifts. That holds for Q and M, and Toast.LENGTH_LONG is 1. I should still confirm that showTip hands its third argument straight to Toast and that the AESUtils constants are 1 and 2. Otherwise stored passwords would stop round-tripping. The < and >= comparisons stay exactly as they are. This file needs an android.widget.Toast import. A test should check that encrypt-then-decrypt still round-trips and that the version gates flip at the same API levels.